The block log list adapter has an unclear name, CallLogAdapter2, and its code uses leftover names like questionIndex and questionEntry that have nothing to do with blocked-call logs. This makes the block log code hard to follow. The adapter and its uses should carry names that say what they hold, with no change in behaviour.

MainActivity imports CallLogAdapter2, declares its blockLogAdapter field with that type, and builds it with this and the LayoutInflater before setting it on block_log_list. The adapter itself shows newest-first block log entries. When a native ad is set, row 0 holds the ad and itemIds keeps a placeholder 0L there. Inside the adapter, getItem and getView look up a BlockLogEntry by id under the names questionIndex and questionEntry, which is confusing. I am renaming the class to BlockLogAdapter and moving it to its own file in the blocklog package. Adding a thin subclass or alias instead would keep the confusing name alive.

Every reference has to follow. That covers the import, the field type and the constructor call in MainActivity, plus LogViewHolder's adapter field and constructor. Inside the adapter, questionIndex becomes logId and questionEntry becomes logEntry. The ad-row check, the entry cache and the database fallback stay exactly as they are. Other references probably exist elsewhere and still need a look. A build, plus a check that the block log list still shows the ad row and then the log rows, is enough to pin this down.